Tapping a fund holding in the portfolio should open the fund order ticket, but it does not work today. The page exists only as an empty placeholder, and nothing can ask the trade server about a fund. What is wanted: opening the ticket with a fund's code gets the fund's currency and minimum subscription from the trade server, then the equity account's holding and available cash. These are shown in the fund ticket input, and confirming sends the subscription on the trade connection. Users holding funds need this to subscribe from their positions like they already can for equities.

Right now the remote data manager keeps one map of pending lookups keyed by request id. Each entry holds the Account and the page that asked. onAnswer removes the entry and, on an "OK" answer, applies the books to the position store on the UI thread and calls onAccountAnswer on the page as a BaseInfoFragment. The only lookup it can send is lookupAccount. The fund ticket has no way to ask the server for a fund's currency and minimum subscription, so it has nothing to fill its input with.

I'll add lookupFund(code, page). It returns false when there is no trade client, the same as the account lookup. It sends a "FUND" request through tradeClient.request and records the pending lookup in the same map. The stored value is the fund code String instead of an Account. A separate map would duplicate the id handling. Keying on the entry's type lets onAnswer branch cleanly: when the first element is a String, I post the raw answer to the OrderTicketHost's onFundAnswer and skip applyBooks, because a fund answer carries no position books. Posting keeps it on the UI thread, the same as account answers. The check comes before the account branch, so the cast to Account never sees a String. A non-OK answer keeps going down the existing path, whatever that does for refusals. I should confirm that path copes with a String entry. The class comment and the map's comment need to mention funds.

OrderTicketHost itself becomes a real page. It needs to be a BaseInfoFragment so that, after the fund answer, it can chain an equity-account lookup and get onAccountAnswer. The factory has to build it for the Fund segment. A portfolio test should pin the whole flow. It loads books with a fund position, opens the ticket from that row, waits for the available-cash label and the currency, and then checks that confirming puts the subscription on the server.